The helper class that maps a status string to its display text, tone and tone colors is named `IconsEventAvailable`. The name says nothing about what the class does, and it also hosts an unrelated `closeFinally` helper. The class should carry a name that describes its status-styling role, and every call site should use it, so readers of the status legend, chips and day semantics can tell where styling comes from.

In this lambda, the status legend first deduplicates the incoming statuses by the key returned from `g0.IconsEventAvailable.toneForStatus`. The first occurrence of each key wins and order is kept. Each legend item then draws an 8-unit circle in `toneColors(...).dot` for that tone, followed by a label from `displayText`. Nothing in this behavior is wrong. The issue is the owner's name: `IconsEventAvailable` reads like an icon, yet it is the single source for status text, tones and tone colors. I am renaming the class to `StatusStyles` and leaving its members and their signatures unchanged. A wider refactor, such as splitting `closeFinally` into its own utility, would mean touching the resource-closing call in `ComposeHelpers` in a different way, and it is not needed to fix the naming problem.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the fully qualified uses here, the import, the `closeFinally` call and the status-styling call sites in `ComposeHelpers` (including its doc comment), `DaySemantics` in Kotlin, and the dot in `SummaryCard`. Other references probably exist in files I still need to check, so I will search the whole project for the old name. Behavior must stay identical. A test should pin down three things: deduplication by tone key that keeps the first occurrence (X, X, Y becomes X, Y), the dot color matching the tone used for that key, and the label text matching `displayText`, for both the legend and the day content description.